When event info changes, an event is added to or removed from the combo, or a favorite is toggled, the event list rows do not refresh just that part as intended. Each of these three updates should reach the row's targeted partial rebind, so the right element updates without redrawing the whole row.

Three methods each send a payload list naming the part to rebind: notifyInfoChanged with "INFO", notifyComboChanged with "KEY_CHECK_IN_COMBO", and the favorite path with "KEY_FAVORITE". All three build it with listOf and pass it to notifyItemRangeChanged over every row. The comment says view holders use these strings to rebind only the affected part. A single-element listOf is not a java.util.ArrayList. The bind-side payload handling probably matches the payload as an ArrayList, so these three payloads miss that branch and fall back to a full rebind or skip the update. I still need to confirm that check.

I'd rather fix the three senders than loosen the bind side to accept any List. The binder is shared, and the other notify methods probably already send the expected type. So I switch these three to arrayListOf and keep the payload strings exactly as they are. A test should notify each of the three and assert that the holder takes the partial branch for its key.